When a Variable's display string goes from a value to null, the change check tries to store null in the exhibited-values table. Hashtable rejects null, so callers get false instead of seeing a change. The transition to null should report true and forget the stale text.

Today isExhibitedValueChanged looks up the old text for the Variable. If the current display string is null and there was old text, it calls setExhibitedValue(v, currentValue) with a null value. Hashtable.put throws on null, so the documented change never reaches the caller. The comment says the Named callers turn that exception into false. The intended result, a change reported and the new state recorded, never happens.

Since "no text" is exactly what an absent key already means in this table, I'll remove the entry for v instead of storing anything, then return true. That avoids adding a sentinel string, which could collide with a real display value. The field comment that says entries are never removed has to change, and so does the method comment. Afterwards the next null reading finds no old value and returns false. A later non-null value counts as first sight again. A test should go non-null, then null (true, entry gone), then null (false), then non-null (true).